Deleting two of my own feed items one right after the other removes the wrong entries. The second delete can overwrite the first, or remove whatever row now sits at the tapped spot. Each confirmed delete should remove exactly the item I chose.

Today DeleteFeedTask keeps `position` and `feedId` as static fields. The adapters' delete confirmation writes them and then starts a fresh task. When two confirmations happen before the first task finishes, the second write overwrites the first, so both tasks act on the same values. There is a second flaw. Even with the right values, onPostExecute calls `MainActivity.feedList.remove(position)`. If an earlier delete already finished, the list has shifted and that index now points at a neighbouring item.

I'll make both fields instance fields. Both adapters, LazyAdapterFeed and LazyAdapterFeedOtherProfile, must then build the task, set its own `position` and `feedId`, and execute it. In onPostExecute I'll find the entry whose `MainActivity.FEED_ID` equals `feedId` and remove that, instead of trusting the index. The test should create three statuses, delete two in a row, and check that only the untouched one remains.